On the server select screen, the head frame drawn around a character portrait always uses the regular frame art, even for monster characters. The code already picks a monster-specific frame image when the character is a monster, but the drawing ignores that choice. Monster characters should show their own frame, and non-monster characters should keep the regular one. Without this fix, the monster frame asset is never shown and monster portraits look the same as ordinary ones.

The drawing routine sets a local `name` to "r/role_bz_s.hf" when `isMonster` is true and to "r/role_b_s.hf" otherwise. Inside the `isShow` branch it calls `Resources.getMapStageImage(name, true)` once, and probably discards the result. Then it builds the frame: a plain `drawImage` at dx+3, dy+3, and three `drawRegion` calls with TRANS_MIRROR, TRANS_MIRROR_ROT180 and TRANS_ROT180 that place the mirrored copies at the other corners, using `GameLogic.realHeadW` and `GameLogic.realHeadH`. Every one of those calls, including the width and height lookups, uses the literal "r/role_b_s.hf". So `name` has no effect, and the monster frame is never drawn.

The fix is to pass `name` wherever the literal appears, both for the image drawn and for the width and height that set the source region. These must all change together. If the image changes but the size still comes from the normal frame, the wrong region is cut whenever the two assets differ in size. I am keeping the current form, with repeated `getMapStageImage` calls and unchanged positions and anchors. A local image variable would read better, but it is outside what this task needs. The separate, discarded lookup of `name` also stays.

An edge case: the non-monster path must look the same as before, because `name` resolves to the same file there. For monsters, the layout assumes the monster frame image also fits the `realHeadW`/`realHeadH` geometry, which probably needs a check against the asset. A test should render the select screen for a monster and a non-monster character and confirm that all four corners use the matching frame art.